The code that connects to a newly selected server writes the server's name, flag image and id straight into preferences under three raw string keys. This makes the "current server" state easy to get out of sync. All of it should be saved as one unit from a single place.

Right now `BaseVpnFragment`, after setting `VpnGlobals.selectedServerId`, calls `AppPrefs.Holder.instance.putString` three times: "currentName" from `vpnInfo.b02`, "currentImage" from `vpnInfo.flag`, and "currentVpnId" from `vpnInfo.b01`. Only then does it call `refreshUi()`. That order matters, because the UI reads these values back. The fragment knows the key strings and what each field means, so any other writer or reader has to repeat the same literals. The related cleanup of `GetVpnInfoCoroutine`, which now defers to `VpnModel.getVpnInfo`, follows the same idea of keeping one owner.

I'll route the write through `VpnStatusHolder.saveCurrentVpnInfo(name, image, id)`, since that is the status-owning object. The three values then travel together, and the key names stay private to it. The call has to stay before `refreshUi()` so the new server's details show up, and the existing comment still applies. That helper probably needs adding, or checking, to make sure it uses the same keys readers expect. A test should check that after the call the three stored values match `b02`, `flag` and `b01`, and that they are in place before the UI refresh runs.